The player logic and the rest of the app use terse or inconsistent names that make the code hard to follow. The logging helper is called `L.d`. The media interface reports play state through two different callbacks: one for stopping, one for a status flag. The app should use one descriptive debug-log call everywhere and one consistent way to report whether playback is running. Player behaviour must stay the same, so later work on the player is less error-prone.

Today the player logic logs a prepare failure through `L.d`. It reports play state to `mediaInterface` in two ways. The error listener calls `onPlayStopped()`, while the info and prepared listeners call `onPlayStatusChanged` with a boolean: true on render start, false on buffering start and end, and true in `onPrepared`. Having two entry points for the same piece of state invites the implementations to drift apart. The logger's name also tells a reader nothing.

My plan is to route every report through a single `setPlayingStatus(boolean)`, passing exactly the values the calls pass now. The error path becomes `setPlayingStatus(false)`, and the other cases keep their true or false. I also switch the log call to `L.logDebugTag`, matching the same rename in the other player and UI classes. Keeping two callbacks and only renaming them would leave the split in place, so merging them is the cleaner choice.

The risk is that `onPlayStopped()` did more than set the flag to false in some implementation, for example resetting the play button or a timer. I still need to check every implementor of the media interface and fold any extra work into the new method, or keep it where it belongs. The interface itself and every other caller of the old methods and of `L.d` have to change too. A test should drive each listener event and check the status value passed and the `showLoading` call. On error it should also check that `errorOccurred` is set and that status false is reported.